On the tree sheet, a species name typed into slots 2 to 10 without picking it from the suggestion list is quietly skipped on save. So a count entered beside a hand-typed name such as "Sal" never counts as a recorded species, and the surveyor is not told.

Saving should instead stop on that slot and show the same "select a tree" message, numbered for the slot, that already appears when a picked name is edited afterwards. Every filled slot must then hold a species actually chosen from the list. The shrub sheet needs the same behaviour.

The save handler on the tree sheet walks the species slots from 10 down to 2. For each slot whose text box is not empty, it only does anything when SelectedTreeN is non-empty, meaning something was picked from the autocomplete list. It then compares SelectedTreeN with db.getScientificName of the current text against "Tree_Master" and refuses with R.string.selTree plus the slot number if they differ. That catches a name edited after the pick. If nothing was ever picked, SelectedTreeN is "" and the whole block is bypassed. The comment above slot 10 says so openly: text typed without picking is skipped.

That is the hole. A surveyor who types "Sal" and a count of 2 in slot 2 without tapping the suggestion gets no complaint. The slot is probably left out of what gets saved. The data loses a species the user believes they recorded, and nothing on screen says why. Both "typed but never picked" and "picked then edited" mean the text does not name a chosen species, so they should be refused the same way.

The simplest consistent fix is to move the name check out of the SelectedTreeN != "" branch and put it first. The slot is refused when SelectedTreeN is "" or when it does not equal the scientific name looked up from the text. I will keep the existing == "" comparison style, since that is how these fields are tested throughout the handler. The inner != "" block stays for the count check and the predecessor check; after the new guard it is always entered, but restructuring it is not needed here.

There is an alternative: resolve the typed text through getScientificName and fill SelectedTreeN silently. I would rather not. It would accept partial or ambiguous text, and it would drop the requirement the edited-after-pick check already expresses, which is that the species comes from an explicit pick. The comment above slot 10 should change to say that the text must name the species picked for it.

Some edge cases. An empty text box still skips the slot entirely, so unused slots are unaffected. Whitespace-only text is not equal to "", so it will now be refused rather than ignored; that seems acceptable for a species field. If the lookup returns nothing for unknown text, equals on the picked value just yields false and the slot is refused. Because the walk runs from 10 downward, the message names the highest offending slot first. Slot 1 is handled earlier in the handler, and I should check that it already treats typed-without-pick the same way. The shrub sheet has an identical ladder against "Shrub_Master" with R.string.selShrub. It needs the same reordering and an updated block comment, so the two forms do not drift.

For the test, I will open the tree form from a saved plot's Form 3A sheet. I pick Teak for slot 1 from the list with count 4, type "Sal" into slot 2 without picking, give it count 2, and press save. The toast should be selTree followed by " 2", and the activity must not be finishing. The existing edited-after-the-pick tests, including the shrub one, should keep passing unchanged. That confirms the check still covers the earlier case after being moved.